The device integrity check decides whether to use the attestation nonce rule or the SafetyNet signature rule with one helper question. The integrity checker decides whether it is enabled with a different one. The two can disagree. Both decisions should follow the same answer about Play Integrity availability, and the check's availability method should have a clear name.

Right now `DeviceIntegrityChecker` picks the `app_attestation_nonce` rule when `AttestationHelper.isSupported()` is true and the SafetyNet signature rule otherwise. Meanwhile `IntegrityChecker` sets its `enabled` flag from `AttestationHelper.usesPlayIntegrity()`. If those two predicates ever differ, we can build a nonce-rule checker that reports itself disabled, or the reverse. I'll route both through a single `isPlayIntegrityAvailable()` on the helper, rather than keeping either old predicate, so the meaning is explicit. Whether the old predicates still have other callers needs a look.

In the same pass I'm renaming `ThreatInfo.values()` to `isAvailable()`, since the loop treats it purely as an availability gate: a false result contributes no status code. I'm also aligning `IntegrityChecker`'s `getDetails()` with the `getFindings()` the loop calls. Every `ThreatInfo` implementation has to follow the rename.

Note that `enabled` is still fixed at construction. A test should pin down that rule choice and enabled state agree when availability is true and when it is false, and that unavailable checks add nothing to `checkIndicators`.